Every UI test that needs a signed-in user repeats the same steps: open the login form, type the id and password, press sign in, and sometimes wait. Some tests skip the wait, so they can race the server. Sign-in in tests should be one consistent step that returns only once the session is live.

StatusTest, like many other tests, chooses UiStrings.getSignInNow(), fills pm.profileScreen.viskyIdField and viskyPwField, then chooses getSignIn(). Some copies then wait on Peer.stub("online", id) with no pending message. Others, StatusTest among them, do not wait at all and go straight to their own assertions. BuddyListTest already has a static signIn helper, but it expects the form to be open already and adds a Thread.sleep(300). I want one shared helper in Midlet that opens the form, fills it, submits, and waits for the server-side session. Then every test starts from the same state, and any later change to the login form is made in one place.

In StatusTest the call just replaces the four lines. The later waits on next(bob, …) and on accountScreen still apply. Tests whose existing wait duplicates the helper's wait can drop theirs. Tests that wait on something more specific, such as contacts or the account screen, keep that wait. BuddyListTest loses its local helper, and the extra sleep goes with it, which it probably did not need. YahooTest probably needs a look: it fills the Yahoo fields before the helper opens the form, and those values must survive that step.